The download callback's `onStart()` is misnamed. The presenter calls it when downloads are already fully cached, when downloading is blocked, and when a run completes, which is when the view should close its popup. The name should say what the call does, so callers and implementers aren't misled.

DownloadPresenter calls `getReference().onStart()` in three places. The first is when cached results already cover every entity, so `cachedResults.size()` equals `entities.size()`. The second is after `checkDownloadAllowed()` has shown its toast. The third is in `onComplete()`. None of these starts anything. In each case the view is being told to close its popup, so the name on the DownloadCallback interface reads backwards and could lead someone to put start-up logic there. I'm renaming the method to `dismissPopup()` on the interface and switching all three call sites. I'm not adding a second method, because the behaviour is identical and one name is enough.

The null checks on `getReference()` and the branch that resumes via `downloadFrom(cachedResults.size())` stay as they are. Every class that implements DownloadCallback has to rename its override, or it will stop compiling. Any test mocks should now check that `dismissPopup()` is called in the fully cached, not-allowed and complete paths, and that it is not called when resuming partway.